The model serializers, PolicyBundle among them, open their structures through a one-letter `a(desc)` call on Encoder and Decoder. Nobody can tell what that call does, and formats that only implement the standard begin-structure entry point can't be plugged in. Opening a structure should go through that entry point, and encoding and decoding should behave exactly as they do today.

In PolicyBundle's `deserialize` and `serialize`, the reader and writer come from `decoder.a(desc)` and `encoder.a(desc)`. Their types are `r3.a_2` and `q_2`. The rest of each body calls short methods on those objects: `v`, `s`, `u`, `o`, the `x(desc)` default check and `w(desc)` at the end. The meaning of those short names is unclear, but the bodies depend on them. Changing the type of `input` and `output` would mean rewriting every element call, and in PolicyBundle that includes the repeated `x(desc)` queries before each optional property.

So I'll call `beginStructure(desc)` and pass the result through a small `r3.Structures.of` adapter that returns the `r3.a_2` or `q_2` the bodies already use. Everything after that line stays as it is. The adapter needs an overload for each side. It should probably hand back the same object when it already has the expected type, so nothing gets wrapped twice. The same one-line swap has to be made in every serializer: Turn, PolicyDocument, RecentItem, TaskCard, ConsentRequest and the others.

A round-trip test should check that optional properties are still skipped when `x(desc)` is false and are still read back correctly. It should also check that `w(desc)` still closes the structure on the adapted writer.